The home screen's Kotlin no longer builds against the current shared UI helpers. WebViewUiItem is now constructed with a differently named margin argument, and the confirm dialog takes its OK callback under a new name. HomeViewPagerFragment must compile again so the app launches to home.

HomeViewPagerFragment builds a WebViewUiItem with the named argument noMargins. It also calls showConfirmDialog with the OK action passed as onOkCallback, which launches DietRegistrationActivity when there is no active diet. Both named arguments no longer match the declarations they call. WebViewUiItem's parameter is notMargins, and the dialog's callback parameter is confirmListener. So this file fails to compile. Other fragments, such as DietDailyFragment, are being moved to the current SessionManager and date helper signatures in the same way.

I rename only the argument names at the call sites. The fragment's own noMargins variable and the values passed stay the same. Because the behaviour does not change, the check is a build plus the launcher start test. It opens HomeActivity under Robolectric and expects the service card texts and the profile image to be visible. Other callers of showConfirmDialog or WebViewUiItem probably need the same renames and still need a look.